On the special-line goods list, load-more is enabled or disabled wrongly after paging. When the filter or sort changes, the list keeps showing old rows and paging does not restart from the first page. The list should reset cleanly and paging should continue correctly.

In the success path the code decides whether more pages exist by comparing `recordCount` with `itemList.size()`. `itemList` is probably just the page that came back, while `mData` is the accumulated list the adapter shows. So once several pages are loaded, the check almost always says more is available. Comparing against `mData.size()` measures what the user actually has. An empty response or a last partial page should then turn load-more off.

In the filter-change handler, `mData.clear()` runs and `getSpecLineList(1)` fires, but the adapter is never told and `mLoad.pageIndex` is left at whatever page it had reached. Stale rows stay until the response arrives, and the next scroll asks for the wrong page. I notify the adapter right after clearing and set `pageIndex` to 1. A test should switch the filter after paging and check that the list empties, that the next load-more asks for page 2, and that load-more turns off when `mData` reaches `recordCount`.